The call and navigation-info paths in this Service class are hard to read and easy to break. A flag named for emulator detection is actually set when the code runs on real hardware. A helper called as if it launches an app only checks whether a package has a launcher activity. Grade checks, Bluetooth status callbacks and microphone codes are raw numbers, and there are unused locals and raw types. I want the class cleaned up so names and values say what they mean. Behaviour must stay exactly the same, because callers depend on the status codes they receive.

In the call path for app 0, the code tries to send a broadcast. If that throws, it sets `is_emulator` to true and prints ">>>>> Real Mode <<<<<". The Bluetooth or MOST logic then runs only when that flag is true. So the flag really means "we are on the real device", and its name says the opposite. That is the most dangerous naming problem here, since a reader would reasonably flip the condition. I'll rename it `is_real_mode` and keep the control flow unchanged. Likewise, `executeApp` never starts anything. It queries launcher activities and returns whether any of them belong to the given package. I'm renaming it `hasLauncherActivity` and lowercasing its parameter to `packageName`.

The second problem is magic numbers. `info.getGrade()` is compared against 0 and 1 in several places: the call path, the destination/state cursor selection, the navigation-file check and the MOST handling block. `onBluetoothStatus` receives 0, 1, 2, 3, 15 and 255 from various branches. The mic mapper returns 1, 2 or 4. The `Const` class is meant to hold these: grade standard and premier, Bluetooth results such as not-installed, not-connected, phone-not-connected, not-in-front, OK and most-manager-not-created, and mic front, rear and front-plus-rear. I'll replace each literal with its named counterpart. The risk is a mismatch, for example if the OK constant isn't 15 or the not-created constant isn't 255. Listeners probably switch on these exact values, so I still need to check every `Const` value against the literal it replaces before relying on them.

I'm deliberately leaving the MOST handler command codes (1, 5, 10) and the `bstValue == 2 || bstValue == 4` check as literals. I'm also keeping `getGrade()` as it is, without introducing an enum. Those values belong to the MOST protocol, and defining names for them would be a separate decision. An enum would change `getGrade()`'s return type and break callers.

There are several small cleanups as well. In the premier branch, `mic` is read from `mSystemPropertyMic` and never used, so it goes. `premierMakeCall` builds a `tmpValue` string that nothing reads, and it declares `bstValue` early only to overwrite it. I'll remove the string and declare `bstValue` where it is assigned. The receiver's `onReceive(Context arg0, Intent arg1)` immediately copies `arg1` into a local `intent`, so I'll name the parameters properly and drop the copy. `status == CONNECTED ? true : false` becomes the plain comparison. In the launcher helper, the raw `List` becomes `List<ResolveInfo>`, which removes the cast, and `temp`/`testres` become `index`/`resolveInfo`. The emulator `Bundle` local is named `mBundle`, as though it were a field, so I'll rename it `emulatorBundle`. Its keys and values stay untouched.

Some edge cases stay exactly as they are. If the grade is neither standard nor premier, the branches still do nothing and the cursors stay null. The mic mapper still calls `mic.equals` directly and returns 0 for unknown values. The null-number check still throws before any grade logic runs. I'm not changing any of this, since the goal is a pure refactor.

For tests, I would pin down the exact integer each path delivers to `onBluetoothStatus`. That covers a missing Bluetooth package, premier without MOST created, premier not in front, a connected BTCM status with a phone, connected without a phone, and disconnected. Each should match the old literal. I'd also check that `hasLauncherActivity` returns true only for a package that has a launcher entry, and that the mic mapping still yields 1, 2, 4 or 0.